On the adblocker page the rows animate without end, and the Compose host renders frames back to back instead of at the display's pace, spinning the main looper. Frames should come no faster than the display's frame interval, as on a device, even while animations run.

Today `requestFrame` posts `renderFrame` straight to the handler. When a frame still has invalidations, `renderFrame` schedules the next one with a fixed 16 ms delay. But the snapshot write observer also calls `requestFrame`, and any write that arrives while no frame is pending gets an immediate post. So an endless animation can probably set off frames as fast as the looper runs them, and the 16 ms delay only covers one path. I want one place that paces frames. I'll store `lastFrameTime` in `renderFrame` and have `requestFrame` use `postAtTime` for `lastFrameTime` plus the frame interval. I'll take that interval from the display's refresh rate, falling back to 60, rather than hard-coding 16. After that, the follow-up in `renderFrame` can just call `requestFrame`.

Because `renderFrame` can also be called directly, it has to remove any scheduled callback, or the same frame renders twice. That means keeping one `Runnable` instance so `removeCallbacks` can find it. The first frame is not held back: it is scheduled at the interval after time zero, which is already in the past. The test should open the adblocker page and run a fixed number of looper tasks. It then checks that the frame count grew by no more than the elapsed uptime divided by 16, plus one.